When I drive the app through the interactive device runner, I can add the chat widget to the home screen, but I have no way to see the pinned widgets or tap one afterwards. I want a command that shows what the widgets display and taps the one showing some text, so a widget opening the app can be checked by hand.

The Device runner reads one command per line and hands it to Phone: show, tap, type, say, open, back, wait, quit. After each one it prints phone.screen.show(), which is the activity's screen. Pinned widgets live outside the activity, so nothing I can type reaches them. Phone is gaining a widgets(tap) method for WidgetsScreenTest. It updates each newly pinned widget, lists the texts of every widget, and taps the one whose texts include tap. The runner should call that same method instead of duplicating the AppWidgetManager plumbing. I'm adding a "home" case. Its optional second word is the text to tap, and with no word I pass null so it only lists.

Its output is the widget listing, not the activity screen. So I print it with System.out.print, because it already ends in newlines, and then continue, which skips the usual screen dump. The class comment and the default "?" help text both list the commands, so both need "home" added. The widget test checks the listing and the started activity through Phone.widgets itself. The runner is started from its main rather than run as a test, so I'll exercise it by hand.